OrgConfirmationManager's singleton is reached differently than the rest of the Kotlin code expects. Callers in the login activity and the org selection fragment use a Java-style getter call. After the manager moves to Kotlin, these call sites need to use the idiomatic property access so the org validation flow keeps compiling and working.

In validateOrganization, the login activity sets the "verifying organization" progress label and then calls OrgConfirmationManager.getOrgConfirmationManager().validateWithLastOrganization with itself, true, and an OrgCheckCallBack. The callback branches on OrgConfirmationAction. The org selection fragment makes the same call but passes false. The manager's singleton is probably now exposed as a Kotlin property named orgConfirmationManager, perhaps on a companion object. If so, the static getter may no longer exist, or may exist only for Java callers, so the Kotlin call sites should read the property directly.

The fix is to switch both callers to OrgConfirmationManager.orgConfirmationManager and change nothing else. The arguments, the boolean flag and the callback handling all stay as they are. I should still search for any other callers, including Java ones, that depend on the old getter. No new behaviour needs testing. A build plus a quick pass through login and org selection should confirm that validation still completes and dispatches its actions.